The detail-screen component factories each extend their own base class, EventComponentBase for the event factory and DefaultComponentBase for the default one. So the mapping of details-display rows to sections is duplicated and can drift apart. Both factories should share one mapping behaviour. They should also follow the package move of DetailsCallbacks, DetailsRow and ScheduleSection.

EventComponentFactory extends EventComponentBase and imports DetailsCallbacks and DetailsRow from the model package and ScheduleSection from navigation.sections. DefaultComponentFactory extends a different base, DefaultComponentBase. Each factory therefore inherits row-to-section logic from its own base, even though they differ only in the header and a few styles. That is why the logic is duplicated. I am introducing one shared base, CursorMapper. Its constructor takes the same (DataObject, DetailsCallbacks, DetailProvider) arguments, so the existing super call stays unchanged. CursorMapper looks up a row's style in the detail provider's section registry first and otherwise falls back to createComponent(DetailsStyle), with createComponent() for the header styles.

The DetailsCallbacks and DetailsRow interfaces now live in an interfaces package, and ScheduleSection lives directly under sections. EventComponentFactory's imports must follow those moves. Its overrides still need a look to confirm that their signatures match CursorMapper's hooks. The old base classes can probably go once nothing else extends them. A test should pin down three cases: a registered style wins over the factory's own section, a null provider or null style falls back to the factory's section, and the event factory still supplies its own header, description and schedule sections.